The GuoPan channel adapter misbehaves when things go wrong or happen out of order. Calling login, logout, switch, pay, exit or a role report before the channel SDK has finished initialising dereferences an API object that is not yet set. A failed login never reaches the game, and unknown login codes are silently dropped. A failed account switch still goes on to token verification. Init errors 2 and 3 also log messages that belong to other cases. The game should get a clear failure for every failed login or switch, and early calls should be harmless.

Today `mIGPApi` is assigned only inside the `getGPApiForMarshmellow` callback, yet every user-facing path dereferences it unconditionally, so a game that calls logout or pay too early probably crashes. The login observer handles code 0, and for code 1 it only calls `sendLog`; every other code falls through with no callback, so the game waits forever. `detailUserSwitch` calls `checkToken` whatever `gpUserResult` holds, which means a cancelled or failed switch still goes to token verification. In the init result switch, cases 2 and 3 have no break and fall into case 1. The game still gets a single `onInitFail` with the right code, but the log picks up the later cases' messages.

For early calls I want each entry point to return quietly while `mIGPApi` is null. I could queue the calls until init completes, or report a failure, but replaying a pay or exit later would surprise the game. A pre-init exit that produced a callback would also add noise. So a plain null guard it is.

For login, I turn case 1 into `case 1: default:` and route it through `handleLoginAndSwitchCallbackFail` with "登录失败:" plus the code. The switch observer gets the same treatment: only code 0 reaches `checkToken`, anything else fails with "切换帐号失败:" plus its code. Cases 2 and 3 each get their own `onInitFail` and break.

The tests should pin this down. Each test can first make the relevant call before init and show it changes nothing; for exit, the recorded calls should be exactly init success then exit success. A scripted login code of 1 must arrive as "onLoginFail:登录失败:1". After that, the server-down path should still give a third callback starting with "onLoginFail:".